The referral program screen has two faults. Its "more info" page loads from a fixed host that is not the server the app is configured for, so it fails or shows the wrong content in any other environment. After one account signs out and another signs in on the same device, the referral screen can show the previous account's QR code next to the new account's promo code. The info page should come from the configured server, and the QR code should always encode the code of the account currently signed in.

Today `BrowserReferralActivity` loads the promo info page from a hard-coded address on a host that differs from `Constants.SERVER_URL`. There are two cases: a language suffix when `USER_LANG` is non-empty and not the literal "null", and a bare page otherwise. `Constants.REFERRAL_URL` exists but is also hard-coded, to the default host of `SERVER_URL`, so neither path follows the configured server. The test only compares the loaded URL against that fixed string. It never checks that the page exists on the server the app talks to.

I want to build `REFERRAL_URL` from `SERVER_URL` and have both branches of the browser activity use it, with "/" plus the language in the first case. An alternative is to join the strings inside the activity at load time, which would follow a runtime change of `SERVER_URL`. But the file already has pre-joined URLs that are fixed at class initialisation, and this keeps to that pattern. The trade-off needs to be recorded, so I'll extend the comment on `SERVER_URL` to name `REFERRAL_URL` alongside the other three. In tests the server address probably arrives through the `taxi.server.url` system property before `Constants` loads, so a value fixed at initialisation is enough.

The QR problem is different. The referral screen probably caches the generated QR image in preferences under `Constants.USER_QRCODE`. The sign-out code in `BaseActivity` clears the city, support number and icon, but it leaves that key alone. So the next account to sign in on the device gets the previous account's cached QR image, even though its promo code text is correct. The fix is to clear `USER_QRCODE` along with the other per-user values at sign-out. I should still check where the cache is read, to confirm that an empty value makes the screen generate a fresh code rather than show nothing.

Edge cases: the language path still falls back to "1" as the default in `getString`, and that behaviour stays as it is. If other code reads `REFERRAL_URL` and expected the old host, it now gets the configured server, which is what we want. I'll search for other uses of the old literal host.

The test should check what a user actually sees, not just internal state. I'll decode the bitmap in the QR `ImageView` with zxing's `QRCodeReader`, using an `RGBLuminanceSource` built from the bitmap's pixels and a `HybridBinarizer`, and assert that it reads back the same code as the promo code text. zxing is probably already on the app's classpath because the app generates these codes, but I need to make sure the test configuration can see it. For the info page, the expected URL becomes `service.url()` plus the promo path with language 1. I'll also fetch that URL and check that the body contains the page's Ukrainian heading text, so the test proves the page is really served.

Finally, the test should reproduce the account switch. It keeps the intent returned by `TestSupport.signIn`, opens `MainActivity` with it, opens the menu and taps the exit item. It then drains the started activities, since the sign-in screen is among them. Next it signs in a second number and opens a new `ReferralProgramActivity`. There it asserts two things: the promo code is "TAXI" plus that user's id, and the decoded QR matches the text on screen. That pins down both the stale-cache bug and the text and image staying in agreement.